The file-list preview closure on the reporter-question submit screen no longer fits the activity and shared libraries it depends on, so the image/video preview grid cannot be built. It still calls a getter for the selected images, limit fields on an access view model, a lower-case add-file composable, and project wrappers for the rounded clip and the Android view. These need to line up with what the activity and the common Compose setup offer today. Each tile should still look and behave as before: rounded corners, a remove button, and an add tile only while under the limit.

The closure draws each selected file as a 95-unit tile with a 3-unit rounded clip. Video tiles host a `VideoPreview` inside an Android view. Each tile carries a small remove icon, and a trailing add tile appears while `files.size` is below the limit for that type. The problem is that every member it reaches on the activity now has a different form. The activity exposes `selectedImages` as a property, not `getSelectedImages()`. It uses `viewModel`, not `accessViewModel`. The add tile is the `AddFileComposable(isVideo)` composable. The helpers `CornerRadiusModifiers.clip` and `VocAndroidView` are what the closure still uses for clipping and view hosting, and the other screen code has been moving to plain or other project APIs, such as `VocAsyncImage` in place of `VocAsyncImageView`.

I'll use plain Compose instead of looking for replacements in the project. The rounded corners become `Modifier.clip(RoundedCornerShape(x(3)))`, chained after width and height so the tile is sized first and then clipped, as before. The video host becomes the stock `AndroidView`. This keeps the same factory-only behaviour, so a recycled tile still shows the preview made for its first path. For the limits, the select-file closure's picker caps now read `viewModel.page` for videos and `viewModel.pageSize` for images. I'll use the same two values here so the add tile and the picker agree. The names are unclear for a file-count limit, though, and what they hold in the view model still needs a look.

The remove click still takes the file out of `selectedImages` for both types. I'm leaving that as it is, but it deserves a check for video tiles. A test should pin the boundary: with files equal to the limit there is no add tile, and with one fewer it appears after the files. It should also check that removing a file recomposes the grid and brings the add tile back.